Several Robolectric test classes each keep their own private copy of the same small helpers: one advances the main looper's clock by a given number of milliseconds, another reads the URI of the media item the player is currently playing. Some tests even inline the looper call. These duplicates should be consolidated so every test uses one shared definition, reducing drift and boilerplate.

In this file both VodTest and SeriesTest declare a private idleFor(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), plus a private MainActivity.playingUrl() extension that reads player.currentMediaItem's localConfiguration uri as a string. LiveTest has its own playingUrl, DialogsTest has its own idleFor, and LiveTest calls the looper directly in its EPG test. That is seven copies of the same two one-liners. I'll put idleFor and playingUrl as top-level functions in the shared test helper file that already holds isShown, text, click and field. That file already imports shadowOf, and I'll add the Duration import there. A short doc comment on idleFor explaining that it runs the looper clock forward and fires what was posted for that time is worth keeping.

Once the shared versions exist, the private copies have to go. If they stayed, the private member would shadow the top-level one and leave dead duplication. In this file that means removing the Looper, Duration and shadowOf imports, which nothing else here probably uses. Kotlin would only warn about unused imports, but clean files are better. Other test files change the same way, and LiveTest's inline call becomes idleFor(100). The change alters no behaviour, so the existing tests should just still compile and pass.